The room list screen is hard to read and maintain because its names don't say what things are. The mode icon strip is called `sprites`. The lock icon drawn on password-protected rooms is called `checkIcon`. The slide-in animation fields are named as if they were a fade and a drag. Room entries show up as `listItem2`, `i` and `str`. The title bar height appears as a bare 25 in the paint and pointer hit-test code. I want the names to describe what the code does and that magic number tied to the shared title height, with no change in behaviour.

Today the list screen draws each room row with a mode icon taken from `BattleScreen.modeImage`, which the screen stores as `sprites`. Locked rooms get a small icon from `BattleScreen.lock2Image`, stored as `checkIcon`, even though it marks a lock and not a check. The entry animation starts `fadeValue` at `BaseScreen.slideStart` and sets `dragging` to true in `onShow`. Each update halves the value down toward zero, and paint passes it to `drawItems` as a horizontal offset. So it is a slide-in, not a fade, and nothing is being dragged. The misleading names are the real problem: anyone touching pointer or animation code would assume `dragging` is about touch input.

My plan is to rename in place rather than restructure. `sprites` becomes `modeIcons`, `checkIcon` becomes `lockIcon`, `fadeValue` and `fadeStart` become `slideOffset` and `slideFrom`, and `dragging` becomes `slidingIn`. `dragging` is package-visible and static, so other classes in the package may read or write it. I still need to search for any references to it before renaming. In `setMessage` the parameters become `roomId` and `name`, and the local `ListItem2` in `onConfirm` and `drawItems` becomes `room`. I'm keeping the `ListItem2` type name, because renaming a type reaches beyond this file.

The hard-coded 25 appears in the header fill in `paint` and in the pointer-release hit test. The hit test also has a local misleadingly named `headerHeight`, which shadows the idea of `BaseScreen.headerHeight` while actually meaning title plus header. I'll use `BaseScreen.titleHeight` in both places and call the local `listTop`. This only holds if `titleHeight` is 25. The sibling item and level list screens use `titleHeight` the same way, which suggests that value, but I should confirm it in `BaseScreen` before relying on it. Other hard-coded offsets stay for now: the header text at y 28 and the translate in `drawItems` that depends on `hasPointer`. Folding those in would go beyond a rename and could shift layout on pointer devices.

A few spots are just clumsy. In `onConfirm`, a `menu` local exists only to assign `GameCanvas.currentScreen`, so I'll assign `GameCanvas.menu` directly. In `drawItems`, the `startY` local is used only once to seed `rowY`. The second cast to `listItem3` for the locked check can become an inline cast, since it reads the same element. I'm leaving the lock check's separate `elementAt` call in place rather than reusing `room`. They're equivalent, but keeping the call keeps this purely cosmetic. The stray `itemSource.elementAt` call in paint, whose result is discarded, also stays. It may throw if the index is out of range, and removing it would change behaviour.

Edge cases to keep intact: the slide loop subtracts at least 1 per frame, so `slideOffset` still reaches zero. The static initializer must still assign both icons from `BattleScreen`, or paint fails on a null image. `setMessage` still falls back to the numeric id when the name is null or empty.

Nothing here should change observable output, so the check is that rendering and input behave identically. A test should confirm the following:
- Tapping a row at a given `pointerY` selects the same index as before, which pins down the `listTop` computation.
- The offset passed to `drawItems` decays from `slideStart` to zero over the same number of frames.
- Locked rooms still open the password dialog and make it the current screen.
- Unlocked rooms still call `joinRoom` with the target id, the room id and an empty password.